The home navigation code has misspelled names that make it harder to read and search. The factory method is spelled "Instace", the class field "clazz" is lowercase, and the navigation fragment has "Holder" for a Handler, "preform" for perform, and a getter named as if it clicks. These names should be corrected without changing behaviour.

HomeNavType holds each tab's fragment class in navFragmentclazz. createNavFragmentInstace builds the fragment through newInstance, logs any exception under the same misspelled message, and returns null. For UNKNOW, whose class is null, it also returns null. I'm renaming the field to navFragmentClazz and the method to createNavFragmentInstance, and I'm updating the doc comment and the log message to match. The logic stays the same. Both members are public, so every caller has to move with them. HomeActivity.createFragmentInstanceByTag calls the method, and I still need to search for any other users of the field.

While I'm in there, I'm fixing the related names in HomeNavigationFragment. mNavBtnClickHolder becomes mNavBtnClickHandler. preformNavBtnClickByType becomes performNavBtnClickByType. getNavBtnClickByType becomes getNavBtnByType, since it only returns a view. The comment that mentions that method gets the new name too. Behaviour doesn't change, so I only need the build to compile. Existing tests should still show that a valid tag creates its fragment and that UNKNOW returns null.